The movie detail screen's response handler is hard to work with and fragile. Its Retrofit callback accepts an untyped body and casts it to the detail response at runtime, so a wrong body type only shows up as a crash. It also refers to views on the detail layout through single-letter binding names that say nothing about what they are. Please make the callback typed to the movie detail response and use the descriptive view names. Keep it consistent with the renamed activity members and the "1001" handler the activity now provides, so the screen behaves as it does today.

Right now MovieDetailCallback implements Callback<Any>. On a successful response it takes response.body()!! and casts it to MovieDetailResponse before switching on responseCode. "000" fills the screen. "1001" calls onSessionExpired on the activity. onFailure reports "Please Check Your Network" with code "500". Every branch casts presenter.activityHolder to MovieDetailActivity. The "000" branch toggles views through binding fields named a through s, plus binding.a.c for the toolbar action. From those names alone I can't tell which field is the season list and which is the cast title.

There are two problems. The first is typing: with Any, the compiler can't check that the request and the callback agree. A mismatch only appears at runtime as a ClassCastException inside onResponse. The second is readability: letter-named fields make it easy to toggle the wrong view, and the section comments are the only clue to what each field is. The sibling callbacks, EmptyResponseCallback3, MovieIssueReportCallback and FilmResponseCallback2, have the same Callback<Any> pattern. I'll type those too, so every callback declares its concrete response type.

I'll make the class a Callback<MovieDetailResponse> and drop the cast, so response.body()!! is already the right type. One alternative would be a safe cast with an early onError for a wrong type, but once the call is typed that case can't happen. Typing it moves the check to compile time. For the views I'll use descriptive fields on the detail layout's binding:
- rvSeason and tvSeasonTitle for the season section
- rvCast and tvCastTitle for the cast section
- rvFilm and tvRelatedTitle for the related films section
- toolbarLayout.ivToolbarAction for the toolbar action
- btnPlay, tvTitle, ivPoster and ivThumbnail
- tvImdbRating, tvRelease, tvRuntime, tvQuality and tvDescription

The activity has renamed some members, so the callback must follow. The default season selection is now seasonParentVO, and updateSeasonList still has to run after it is set. The "1001" branch calls onLoadFailed instead of onSessionExpired. I still need to check what onLoadFailed does on the activity, because that decides whether "1001" behaves as before.

Edge cases stay as they are. A successful response with an empty body still fails the !!; typing doesn't change that. The play button still reads the static mfilmVO.isTvSeries, not the response. Release-date parsing can still throw, and a null year still shows "null". Empty cast and related lists still clear their adapters and hide their sections. Beyond this file, the service method that builds this request probably has to return Call<MovieDetailResponse>, or enqueue won't compile. The same goes for the calls behind the other retyped callbacks. The binding class must expose the new field names, and MovieDetailActivity must declare seasonParentVO and onLoadFailed.

A test should build a MovieDetailActivity holder, feed the callback a typed successful response, and check these cases:
- With code "000" and a non-empty seasonList, rvSeason and tvSeasonTitle are visible and seasonParentVO is the first season.
- An empty castCrewList hides rvCast and tvCastTitle and clears the adapter.
- With isTvSeries set to "1", btnPlay is GONE; otherwise it is VISIBLE.
- An empty imdbRating, runtime or videoQuality hides tvImdbRating, tvRuntime or tvQuality respectively.
- Code "1001" invokes onLoadFailed with the response message and code.
- onFailure calls onError with "Please Check Your Network" and "500".